In the NPP split-payment sheet, the click handler for OTP buttons refers to two classes under names that no longer fit the project. The coroutine launched after an OTP is verified is named VerifyOtpCoroutine, although what it does is submit the part's transfer. An unexpected click action throws a project-local UnmatchedBranchException rather than Kotlin's standard exhaustive-when error. I want the handler to launch the transfer-submission coroutine and to throw the standard Kotlin exception. Behaviour for users should stay the same, and the code should say what actually happens.

ClickHandler handles button clicks in the payment bottom sheet. Only SendOtpClicked and VerifyOtpClicked are expected. Any other ButtonClickAction reaches a branch that throws UnmatchedBranchException. For VerifyOtpClicked, the handler goes through the list of PaymentPart entries, finds the matching part and records its id in activity2.pendingCount on NPPBeneListActivity. It then launches a coroutine on the activity's lifecycle scope, passing the activity, amountText, the referenceId taken from the FragmentPlansBinding navigator, and the entered OTP.

That coroutine is named VerifyOtpCoroutine, but its job is to send the part's transfer with the OTP. I am switching the launch to SubmitTransferCoroutine with the same constructor arguments: activity, amount, reference id, otp and the trailing null. I keep the launch arguments as they are, EmptyCoroutineContext and CoroutineStart.DEFAULT. The exhaustiveness failure becomes kotlin.NoWhenBranchMatchedException. That is the error Kotlin itself uses for a non-exhaustive when, so there is no reason to keep a local copy. I also update the comment that names the exception, and swap the two imports. I am not writing a new sealed-type dispatch; the instanceof checks stay.

Elsewhere, I still need to confirm that SubmitTransferCoroutine exists with a matching constructor, and that nothing else still uses VerifyOtpCoroutine or UnmatchedBranchException before either is dropped. A test should check three things. A VerifyOtpClicked for a known part sets pendingCount and starts the submission with the right reference id and OTP. A SendOtpClicked still takes its own branch. Any other action throws NoWhenBranchMatchedException.